The device activities built on BaseDeviceVMActivity still supply their view model through an overridden `baseViewModel` property. The base class now expects a function override instead, so these screens no longer match it and fail to compile. The alarm disarm action screen needs to be brought in line with the new contract. It should also name its device identifier clearly, as the sibling screens now do.

DeviceAlarmDisarmActionVActivity overrides `baseViewModel` as a property whose getter returns the Koin-injected `viewModel`. The base activity now declares this as a function, `getBaseViewModel()`. Sibling activities are moving to `override fun getBaseViewModel(): BaseDeviceViewModel = viewModel`, so I'll do the same here. The return type stays non-null because `viewModel` comes from a lazy delegate and always resolves. Some older overrides declared the property as nullable, and the non-null function return is tighter than that. I'll keep the Kotlin `getViewBinding` property form in this file as it is. Other siblings already use a function for it, but whether the base accepts both forms still needs a check when I compile.

While I'm in the file, I'll rename the private field `uid` to `deviceUid`, the same rename DeviceVideoPlanVActivity is getting. The main reason is readability, and it may also keep the field from clashing with a same-named member in the base class. Every use of the field has to follow the rename: the assignment from the "intent_device_uid" extra in initData, plus any other reads in this class. The handlermask and supportmask defaults of 0x01 and 0x0F stay the same. There's little to test beyond the build. A quick check that the screen opens with and without the mask extras, and binds its view model, would confirm nothing shifted.